The Mintegral and RenlaRix MREC full-screen adapters name their keyset parameter just `m` in `load2`, and the RenlaRix companion helper `loadBannerAd` does the same. In long methods full of nested SDK callbacks, a one-letter name makes it hard to tell what is passed to `dialog.onLoaded`, `onLoadFail` and `onClick`. It also hides that the same keyset object is used for key lookups and for every dialog notification. Please give this parameter a clear, descriptive name in these adapters. Behavior must not change at all: the same keys are read, and the same dialog callbacks fire at the same points.

Right now `load2(m: KeysetModel)` in `MintegralMrecFull` reads four keys from `m.getKeySet()`: `app_id`, `app_key`, `placement_id` and `unit_id`. If any of them is null, it returns early through `dialog.onLoadFail(m)`. Otherwise it fetches the SDK configuration map, and once init succeeds it sets up bidding and then a banner view. Inside those layers of anonymous listeners, `m` turns up in the bid failure path, in the banner's load-failed, load-succeeded and click callbacks, and in `onInitFail`. `RenlaRixMrecFull` follows the same pattern. Its `load2` hands `m` on to the companion `loadBannerAd(full, m)` and to failure calls inside a coroutine. `loadBannerAd` then reads `renlarix_banner_key` and reports loaded, not filled, error, click and expired events with that same `m`.

The problem is only readability. The name `m` tells a reader nothing about what it holds, and the lambdas capture it many indentation levels away from where it is declared. I'll rename it to `keySetModel` in both `load2` overrides and in the `loadBannerAd` parameter. The companion function is static and receives the model explicitly, so its parameter needs the rename too, not just the override. The other option is to pull the model into a property or a local with a better name, but that adds state and changes nothing about how it is captured. A plain parameter rename keeps every closure capturing exactly the same value.

Kotlin allows an override to use a different parameter name than the base declaration. The compiler may warn that the names differ, and callers that use named arguments bind to the name of the function they call through, which here is probably the `BaseAd…` declaration. I still need to check what that base method calls its parameter. If it is not `keySetModel`, I should decide whether to rename it as well so all adapters match. I also need to search for any named-argument call of `loadBannerAd(m = …)`, since that would break. Every use of `m` inside these bodies has to change, and a missed one would fail to compile rather than quietly bind to something else, so the compiler gives a useful check. The existing comments about missing keys and the `ClassCastException` case still hold unchanged.

Testing should pin down that behavior is identical. A missing key in either adapter still causes `onLoadFail` to be called with the same model instance. Init failure, bid failure, not-filled, error and expired each still lead to `onLoadFail`. Success still calls `onLoaded` and a click still calls `onClick`, each receiving the model that was passed to `load2`.